The fee screen's tests cover only listing fees, switching years and the terms dialog. Everything that moves money is untested: ticking rows and the running total, paying with nothing selected, schools with no gateway, and each gateway's request, hand-off and result handling (Atom, Atom Paynetz, Easebuzz, the smart link gateway, Razorpay, Jodo), including a cancelled Atom payment that still needs verifying. One error handler also crashes when a request fails without any server response. The payment paths need coverage so regressions in what gets recorded and paid are caught, and that crash needs to stop.

Today the fee screen test opens the screen against the local test server, checks the list and the year spinner, and opens the terms dialog from a row. Nothing ticks a row or presses the pay button. Those are the paths that create transactions on the server, start a gateway screen, and on a result either open the receipt or reload the fee screen. Those paths are where a mistake costs a parent money, so I want each gateway branch driven end to end against the fake server.

The obstacle is outside traffic. Atom's cancelled-payment path verifies the transaction over https with Atom's service, and other gateways, such as Razorpay's order call, also reach external hosts. These machines reach none of them. My plan is a JVM-wide https stream handler in AppTestSupport. It answers Atom's verification with XML that a test chooses and throws an IOException for every other https host. URL.setURLStreamHandlerFactory can only be set once per JVM, so I guard the install with a system property and keep the reply in another property that each test resets. setUp calls it with an empty reply, so the handler is in place before any test and no earlier reply carries into the next test. Mocking the HTTP stack inside the activity would be the other route, but that means touching production code only to make it testable. The handler keeps the activity unchanged.

Failing hosts show a real bug. The Volley error listener near the payment request logs error.networkResponse.data. When a host cannot be reached there is no network response, so that line throws a NullPointerException inside the listener and progressLoader.hide() is never reached. Logging error.toString() gives more diagnostic value than the byte array's default toString() and works when networkResponse is null. That request probably runs in the Jodo or Razorpay flow, since those tests reach a step where the outside call fails.

Edge cases I want pinned down. Ticking a row selects the payable rows up to it, so ticking the third row selects two items and totals Rs.14500. Ticking the fourth adds to it. Ticking an earlier row shrinks the selection to one item and clears the later row's selected flag. Paying with nothing ticked shows "Select fee items" and creates no transaction. A school with no gateway_details hides the pay bar and the per-row pay buttons. For Atom Paynetz with a missing parent email, the contact dialog must close without starting payment on cancel. On an invalid email it closes with "Invalid Email Address/Mobile Number" and starts nothing, and only a valid entry launches the Paynetz screen with mobile, email and the school name in udf5.

For results, a success must leave fee 602 paid at 12000 and 603 at 4500, finish the screen and open the receipt with the last transaction's invoice id. A refusal or a Razorpay error must show "Transaction failed / Cancelled by You", restart the fee screen and leave 602 at 2000. A cancelled Atom payment is saved only when verification says SUCCESS. With NODATA it shows "Transaction Failed! " and the transaction stays pending. Easebuzz must launch with the server's access key. The smart gateway opens a view intent to the pay link for the merchant transaction id. Jodo must record a pending transaction whose mer_txn starts with the parent's email.

Razorpay's order API is unreachable, so in that test I seed the pending transaction on the server myself, set transactionId and merTxnId on the activity, and call onPaymentSuccess directly. The history menu item is cheap to cover in the terms test by checking it starts Collections.